When the category list is reloaded on a tab screen, the pager ends up holding stale pages from the previous load alongside the new ones, so tabs and pages can fall out of step. Each reload should show exactly one page per current category. The category pop layout should be wired up consistently across screens.

In the categories setter of BaseTabActivity, the code clears and refills `this.categories`, pushes them to the more-options layout, and detaches the mediator. It then appends one fragment per category to `this.fragments`, but that list is never emptied first. On a second load the new fragments pile onto the old ones, and the fragment list no longer lines up with the categories. Clearing `fragments` right after `mediator.detach()` fixes this: every call rebuilds the list from scratch, and the default-position logic stays the same. BaseTabFragment has the same flaw and needs the same fix.

The CategoryPopLayout API is changing as well. Callers now use `setTabs(...)` in place of assigning `tabs`, and `withSelectListener` in place of `setOnSelectListener`. I am updating this file to match, along with CpWallpaperActivity, HomeFragment and BaseTabFragment. A test should load categories twice with different counts and check that the fragment count equals the category count after the second load.